When points are exchanged for a reward, the resulting order should be shipped to the user's default address, the one the exchange screen displays and sends. Today this is not verified, and the order's detail page should show that same address.

The exchange-result test already checks the points label ("积分 - 800") and that the balance drops by 800. It does not look at the order the exchange creates. So nothing pins down that the address the exchange screen sends is the address the order records. That gap matters because a wrong or missing address in the exchange request would pass unnoticed. I want the test to follow the user's path: tap detail_button on the result screen, then open OrderGoodsInfoActivity from the next started intent. After that I settle the fake Backend and check the info_list RecyclerView.

The RecyclerView has to be measured and laid out before its rows exist. The text I assert, "上海 上海市 浦东新区 世纪大道 100 号", must match how the order screen joins the address parts. The production side, meaning the exchange request and the order detail endpoint in the fake backend, probably needs a look so the address is actually passed through.